The menu click handlers extend a base class named k4.c_2 and override a method called d(), so nobody reading them can tell what they hook into. They should build on a clearly named click-listener type with readable callback names. The menu behaviour should stay exactly as it is.

MainMenuClickHandler extends k4.c_2 and overrides d(), which handles a menu click. It reads the current time, takes the game from menu, and drops clicks that come within 300 ms of menu.startTime. The names k4.c_2 and d() say nothing about what the base class is or when d() fires, so I am switching the handler to the named scene.ClickListener and renaming the override to clicked(). The body stays as it is, so the timing check and the per-buttonIndex actions do not change.

This has to happen together with the base class rename. Otherwise @Override breaks the build, or the handler silently stops being called. OptionsTouchHandler moves the same way, with touchDown, and with touchUp taking InputEvent. Any other subclass of the old type probably needs the same change, and I still need to check for them. A test should confirm that a click on each button still fires its action and that a click within the cooldown is still dropped.